The coroutine that finishes an FFJ bucket does not build against the libraries the app actually uses. It imports continuation, scope, suspension and result helpers from packages that do not exist. It calls navigation and fragment-manager methods under names that are unclear (s(), b0). It also reaches AppPreferences through static calls. I want the class to compile and keep its current behaviour on the real Kotlin coroutine runtime and the AndroidX navigation and fragment APIs. When a bucket completes, the screen should close and the host should receive the "ffj_bucket_complete" result with the correct job count.

Today invokeSuspend rethrows a failed resume result, then pops the fragment off the nav stack through a method called s(). If pendingEducation is set, it reads the remaining FFJ time and checks shouldFfjOpenAgain. When the timer is at 0 or the screen should not reopen, and "ffj_actioned_jobs" is above 0, it builds a bundle with jobCount and hands it to the activity's support FragmentManager through b0(bundle, "ffj_bucket_complete"). After that it zeroes the counter. The logic is sound, but the class depends on types under app.continuations, app.coroutines, app.intrinsics, app.results and app.suspension, and on members whose names are unclear. So it cannot link against the Kotlin stdlib, kotlinx.coroutines or AndroidX.

The root cause is naming, not behaviour. I point the imports at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt for throwOnFailure. I also give Function2 explicit Object type arguments so the raw type stops leaking. s() becomes NavController.popBackStack(). b0 becomes FragmentManager.setFragmentResult. The argument order is the trap there: the old call passes the bundle first and the key second, while setFragmentResult takes the request key first. A straight rename with the arguments left in place would not compile, since a Bundle would sit where the String key goes. I swap them on purpose.

AppPreferences is already captured as INSTANCE into a local, yet the code then ignores it and calls static-looking methods. Since the Kotlin callers use it as an object with getFfjTimeRemaining(), I route every access through the appPreferences instance: the timer, shouldFfjOpenAgain, and the SharedPreferences accessor, which I call as preferences(). I prefer this to adding @JvmStatic shims on the preferences object, because those would spread the change into shared config code for the sake of one Java caller. The related Kotlin files are being moved onto readable names in the same pass (observeLiveData, generated binding fields), so I keep this file consistent with them rather than aliasing old names.

Edge cases stay as they are. With a zero counter nothing is sent, even when the timer has run out. The count is read twice, once for the guard and once for the bundle, and nothing in between changes it. The counter and pendingEducation are reset only after sending. popBackStack runs unconditionally, before the pendingEducation check. A failed resume still throws before any navigation. The coroutine never suspends and returns Unit, so CoroutineSingletons.COROUTINE_SUSPENDED is assigned but never returned. I leave that alone.

A test should pin four things down. First, with pendingEducation true, a remaining time of 0 and a counter of 3, a fragment-result listener on "ffj_bucket_complete" receives jobCount 3 and the stored counter reads 0 afterwards. Second, with a counter of 0, no result arrives. Third, popBackStack is invoked in every case. Fourth, resuming with a failure result throws instead of navigating. Other Java callers of AppPreferences or the old method names probably need the same treatment and still need a look.